The fans list adapter in FootprintsFragment inflates its row layout and finds its views by raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which layout or view is meant. The adapter should refer to its resources by name.

ListFansAdapter.getView currently inflates 2130903056 and looks up 2131361860, 2131361861 and 2131361862 for the avatar, nickname and distance views. Those numbers are only valid for one particular generated R class. If a resource is added or removed and IDs shift, the lookups return null or the wrong view, and the compiler cannot catch it. The fix is to import com.braberia.app.R and use R.layout.foot_fan_list_item, R.id.img_avatar, R.id.txt_nickname and R.id.txt_distance. I prefer the generated constants to a runtime getIdentifier lookup, which would be slower and still unchecked.

The view-holder flow, the null parent on inflate and setTag stay as they are. The same literal-to-constant swap applies to the sibling adapters: the foto list, TodayFragment, FootDetailsActivity and RongDetailsActivity. I should still check that each named resource exists in the layout XML and matches the old number. A test should inflate a fan row and confirm that all three holder fields are non-null and have the expected view types.